The routing interceptors hard-code activity request codes as bare numbers: 10013 for settings, 10007 for the red-packet list, 10009 for scanning, 10015 for course intro, and 9999 as the default for login. Screens that handle onActivityResult compare against the same codes kept elsewhere, so the two can silently drift apart. The interceptors should take these codes from the app's single shared definition, and the values callers receive must not change.

Right now PageInterceptor sends "/app/Setting", "/app/RedBox", "/app/Scan" and "/app/ClassIntro" through goRoute with String.valueOf(10013), 10007, 10009 and 10015. LoginInterceptor falls back to 9999 in three places when requestCodeStr is empty. The comment in PageInterceptor says fixed codes are used so the caller can tell results apart in onActivityResult, so these numbers form a contract with the receiving screens. Literals repeated across files are how that contract breaks. I'll point each call at com.caltezo.app.Constant instead: mine_setting, redpack_list_select_back, scan_callback and kc_list_go_detial in PageInterceptor, and LOGIN_REQUEST in LoginInterceptor. I'm keeping those existing lower-case and misspelled names rather than renaming them, because other code probably uses them.

The key edge case is value equality. Before switching, I need to confirm that each constant holds exactly the literal it replaces. Any mismatch changes the requestCode the target starts with, and results would stop reaching the right handler. I also need to check that these constants are ints, so String.valueOf still gives the same digits goRoute parses today. The goRoute calls and the Integer.parseInt path are unchanged, so only the source of the number moves. Tests should check that each of the four routes hands goRoute the expected code string. They should also check that a login redirect with no supplied code starts with the same value as before.